The dialog base classes no longer fit the APIs they build on. `SystemUiConfiguration`, `KtxBaseActivity` and the dialog fragment bases are now used through Kotlin properties, generic types and function types. The dark system-UI dialog still uses the old property-style override and the old accessors, so it and its subclasses fail to compile. It needs to line up with the other dialog and fragment bases so everything builds again.

Right now `DarkSystemUiDialog` exposes `systemUiConfiguration` as an open property with a getter. It also calls `configuration.setLightAppearance(isDark)` and casts the activity to a raw `KtxBaseActivity` to read `isDark` as a property. The APIs this code depends on now look different. Light appearance is assigned as `isLightAppearance`, `KtxBaseActivity` takes a type parameter so the cast has to be `KtxBaseActivity<*>`, and `isDark()` is called as a function. `SystemUiDialogBase` and `SystemUiFragmentBase` already declare `getSystemUiConfiguration()` as an open function. I'll make this class declare it the same way so all the bases share one override shape. I'll also change `onViewCreated` to call the function when it assigns `mSystemUiDelegate.configuration`.

Overriders such as `AnimDialog`, `WalletDialogFragment`, `RedPacketReceiveResultDialog` and `WebViewDialog` have to switch from `override val` to `override fun` and call `super.getSystemUiConfiguration()`. The same goes for the sibling members like `dim`, `height`, `gravity` and `widthAndHeight`. The behaviour must stay the same. A fresh configuration is built on each call from `mViewBinding.root`, so it is only valid once the view exists, and `isDark` still falls back to true when the activity is not a `KtxBaseActivity`. A test should check that the light appearance follows the activity's `isDark()`, and that the default of true applies when the host is some other activity.